On the equipment group screen, tapping the create-site button opens a dialog that does not look right on a normal phone screen. It should show a solid, opaque panel with the Cancel and OK buttons next to each other on one row, Cancel on the left. Today the panel can show through or the buttons do not sit side by side, so the dialog looks broken and is harder to use. The flow that picks a group and opens device deployment must keep working afterwards.

The group test in SwitchEquipmentGroupTest logs in for deployment, starts SwitchEquipmentGroupActivity, waits for the list adapter to hold one group, then clicks the first item and expects the deployment activity. Nothing checks the create-site dialog behind R.id.site_create. The dialog's look comes from its layout and window theme rather than Java logic, so the real fix probably sits in resources: a button row that places btn_cancel and btn_ok horizontally, and a window background that is opaque rather than transparent. I still need to look at which layout and style the dialog uses before changing them, and at whether other dialogs share that style.

Because the fix lives in resources, the useful guard is an assertion on the laid-out result, not on attributes. I extend the existing test rather than writing a new one, since it already reaches the groups screen with a loaded list. I pin the run to a concrete phone configuration with a Config qualifier of w360dp-h640dp-xxhdpi so the layout pass yields real positions and the outcome does not hinge on Robolectric's default screen. After clicking site_create I idle the main looper and take ShadowDialog.getLatestDialog, which assumes the button opens a plain Dialog; if it opens something else the lookup needs rethinking.

The test should pin down three things: both buttons share the same top, Cancel's right edge does not pass OK's left edge, and the decor view background reports PixelFormat.OPAQUE. That last check reads getBackground on the decor view, so a null background would fail with an exception, which is still a correct signal. I dismiss the dialog before clicking the list item so it cannot get in the way of the deployment flow the test already checks.